Analytics events around play, pause, seek and the end of VOD media are wrong in several cases, and the player tests don't catch it. A single resume from pause can report PLAY twice. Buffering in the last second of a VOD is treated as the end even when a seek has just moved the position away. When the player then reaches its real end, the end sequence can run a second time. The tests should fail on each of these: one PLAY per resume, no PLAY straight after a seek, and exactly one end per finish.

The pause/resume test only waits until the flattened collector events contain both "PLAY" and "PAUSE". A duplicated PLAY passes that check. The play request, READY and onIsPlayingChanged can each add a play event for the same transition, so the test has to look at the exact tail of the stream. I plan to release the player so the collector probably sends what it still holds. I wait until the last event of the last batch is "PAUSE", then assert that the last three events are PAUSE, PLAY, PAUSE. The seek test needs the same tightening. It currently inspects only the first batch that contains "SEEK". Instead, I wait until the recorder's last event is "play" and check that isFromSeek is cleared. Then I pause, release, and assert that no "PLAY" follows the last "SEEK" in the whole flattened stream.

The buffering test sets playerCurrentTime to 1500 by hand before firing STATE_BUFFERING. That only works because the listener compares playerCurrentTime with duration minus 1000, and that value still holds the time from before a seek. The listener will read fixedCurrentTime at the moment of buffering, so the test has to make the player really be there. I add a small seekTo helper that seeks msPlayer and runs until playbackState is STATE_READY. I also pause first so the position stays put while the test runs.

The cases to pin down follow from how the posted end should behave: READY, ENDED and a seek cancel it. First, seek to 1500, fire buffering, seek back to 0, run 60 steps, and expect no new "end". Next, seek to 1500 and fire buffering. After 40 steps there is still no end, and within 20 more steps there is exactly one. playerCurrentTime then equals the duration, as before. Two more cases guard against a double end. If ENDED arrives after the delayed end has run, it must not run the sequence again. If ENDED arrives after buffering but before the delayed end, it must end once and stop the delayed one from running. Across all three, the count should grow by two in total.

I turn the end counter into a lambda so the count is read fresh each time, instead of being a single value taken at the start. The listener needs matching work: a shared handler that can be cancelled, a guard for the end that buffering already ran, and a flag so onIsPlayingChanged skips a play event that was already recorded. The recovery test changes alongside, to cover a second error before READY that stops further retries.